The crash-guard helper that the tensor ops, the layout watcher and other classes rely on sits in a stray top-level package with a name that says nothing about its job. Anyone reading these files cannot tell what the guard is or where it belongs. It should move into the SDK's internal instrumentation area, under a name that plainly describes it as a crash-shield handler. Every caller should point at it there. Behaviour must not change: the same early returns, the same silent catching, and nothing recorded until the guard is enabled.

Each public method in TensorOpsKt opens with the same guard: if FensaTix.isReported(TensorOpsKt.class) is true, it returns at once. The methods that build a tensor (concat, conv1d, linear, embedTexts, maxPool1d, matmul, transpose2d, transpose3d) return null. The in-place ones (addBiasInPlace, flattenFrom, reluInPlace, softmaxRowsInPlace) leave their input as it was. The body runs inside a try that catches any Throwable and passes it to FensaTix.handleThrowable with the class as key, so the caller never sees an exception. The handler itself does nothing until enable() is called. After that it adds the key to a set backed by a WeakHashMap, so a reported object can still be garbage collected.

The logic is fine. The trouble is where it lives and what it is called. A package named fensatix holding a class named FensaTix is unclear, and nothing in the name links it to the crash-shield role its own comment describes. I am moving the class into com.facebook.internal.instrument.crashshield and renaming it CrashShieldHandler. That puts it under the SDK's internal instrumentation namespace, next to the code it belongs with.

I could leave a thin FensaTix that forwards to the new class, which would keep old imports compiling. But the guard works by shared static state: the enabled flag and the reported set. Two entry points onto that state invite confusion about which one a new caller should use, and they would have to be kept in step. A clean rename leaves one name and one copy of the state, so I am doing the rename throughout. Inside the handler, the self-references change as well: the static uses of enabled, the instance built in the static initializer, and the private constructor.

In this file, the import, every isReported and handleThrowable call, and the comments that name the guard all switch to CrashShieldHandler. The comments about returning null and catching index errors stay accurate because the control flow does not change. LayoutWatcher needs the same treatment. It passes both `this` and LayoutWatcher.class as keys, and its anonymous Runnable passes its own `this`. Those keys must stay exactly as they are, because a reported instance blocks only that instance, while a reported class blocks the static paths. Other changed files probably carry the same pattern, so I still need to search the whole project for any remaining reference to the fensatix package or the old class name. That includes anything outside Java source that names the class as a string, such as keep rules or reflective lookups.

Edge cases come down to keeping behaviour the same. Before enable(), a throw inside, say, concat with an empty array still yields null, but nothing is recorded, so the next call runs again. After enable(), the same throw marks TensorOpsKt.class, and from then on every method in the class short-circuits. Keeping the weak set matters so that reported watcher instances do not pile up.

A test should pin down that behaviour under the new name. Without enable(), handleThrowable leaves isReported false. After enable(), one failing call such as concat on an empty array returns null and makes isReported(TensorOpsKt.class) true. A later call to an in-place op such as reluInPlace then leaves its input untouched, and a tensor-building op such as matmul returns null. A compile-level check that no source still imports the old package would catch any caller I miss.